The app bar offset listeners in our fragments use terse or misleading names for their parameters and locals. In the category screen's search view listener, the offset arrives as `i`, and the comments refer to "i == -totalScrollRange". Similar listeners in other fragments use `i`, `layout` and `trans` even where the value is an alpha. Anyone reading these has to work out what each value means. The listeners should use descriptive names that match the meaning of AppBarLayout's callback arguments, with comments to match. Behaviour must stay exactly the same.

In `setupSearchView`, the `AppBarLayout.OnOffsetChangedListener` lambda takes `appBarLayout` and an offset named `i`. That offset drives four corner radii on the `search_view` CornerFrameLayout, each computed as 80f plus 80f times i over totalScrollRange. It also drives the horizontal padding of `container_search_view`, computed as 20f plus 20f times i over the range, converted to int. Finally it sets the stroke, which is 0dp when totalScrollRange equals i times -1 and 1dp otherwise. The comment says this too, using `i`. The offset runs from 0 when expanded down to -totalScrollRange when collapsed, and nothing in the name says so. That is the whole problem here: readability, not a defect.

I'll rename `i` to `verticalOffset`, which matches the parameter name in AppBarLayout's callback, and update the comment about the stroke. I considered pulling the repeated `80f * verticalOffset / appBarLayout.totalScrollRange` into a local, and caching the repeated `findViewById` calls. I'm leaving both alone for now. Mixing refactoring into a rename makes the change harder to check, and every expression should stay character-for-character equivalent apart from the identifier. The same pass covers the other fragments. ContactUsFragment's object listener gets `appBarLayout` and `verticalOffset` in place of `layout` and `i`, and its comments are updated. RegisterOrderFragment's `trans` becomes `alpha`, since it feeds the alpha channel of `Color.argb`. Other listeners probably need the same look.

Since nothing functional changes, the edge cases are the existing ones. A totalScrollRange of zero would still divide by zero, and the stroke check still uses exact equality at full collapse. I'm not altering either. A test, if one is worth writing, should pin the current mapping. At offset 0 the radii should be 80 and the padding 20. At -totalScrollRange they should be 0 and 0, with a 0dp stroke. Halfway they should be 40 and 10, with a 1dp stroke. That way the rename is verified as behaviour-preserving.